On the "Mine" tab, only the company-name text carries the click that opens the personal/company info screen, so taps elsewhere on that header row do nothing. The whole row should respond to a tap and open the info screen, while the company name still shows as before.

Right now the generated binding in BMineFragment_ViewBinding looks up R.id.tv_com_name_and as a required view for both the field and the onClick method. It casts that same view into target.tvComNameAnd and attaches the debouncing listener that forwards to target.onClick. So the click target is only the TextView, and a tap on the rest of the containing row is lost. I'll bind the click to the row container, R.id.ll_into_personal_info, and bind tvComNameAnd separately with findRequiredViewAsType, so the field no longer depends on the clicked view. The stored reference kept in view2131297847 then points at the row. It is used for unbinding and probably needs no other edit, but I should confirm that unbind still clears it.

onClick in the fragment probably switches on the view id, so it needs to handle ll_into_personal_info instead of tv_com_name_and. That still needs a look. A test should tap the row and confirm that the info screen opens. The info-screen tests reset the event bus in tearDown, so screens that earlier tests left subscribed don't receive later tests' refresh events.